Two core classes in the ad loading code carry meaningless "2" suffixes. AdConfig2 is really the configuration of one ad chain: its id, owning handler, listener, wait time and ordered loaders. AdLoaderManager2 is the shared abstract base behind the direct, bidding and waterfall managers and the loader cache. The names hide what these classes do and are easy to confuse with AdConfig and AdLoaderManager. Both should get names that say what they are. Behaviour must not change, and every caller, including the examples and tests, should follow the new names.

Today AdChain keeps its settings in a public final AdConfig2 field and takes one in its constructor. Its doc comment already calls it one ad chain's config. AdLoaderManager2 is the abstract base that AdLoaderManager and AdLoaderCache build on. It holds the static CACHE, DIRECT and other singletons and serves them through instance(), getInstance(), getCacheManager(), getDirectManager(), getWaterfallManager() and getBiddingManager(). Callers such as this example reach those statics through the class name, so the suffixed name leaks into every call site. I'm renaming the config to AdChainConfig, after the AdChain it configures, and the manager base to BaseAdLoaderManager, which says it is the parent of the concrete managers. I'm not merging either into AdConfig or AdLoaderManager, because those are separate types with their own roles. The existing AdLoaderManager subclasses even extend this base.

This is a pure rename, so constructor signatures, fields and static accessors stay as they are. The one visible difference is the tag in the Log.d call in pruneLoaders. It is a hard-coded string, so I'm updating it to match the new class name. In this example I'm updating the WaterfallAd and AdLoadManager constructions and the manager switch. The chain and manager tests and AdChain need the same edits, and the subclasses probably reference the base through extends clauses too. No new test is needed. The existing tests should compile and pass unchanged apart from the names, which confirms the behaviour held.